ProductFragmentClearAction, the callback that calls uploadItems on the order-review product fragment, is still built on the short-named Lambda, Function0 and Unit types from lf, mf and bf. It should use the standard Kotlin types, like the other small callbacks being moved, so Kotlin callers see a normal Function0.

Today the class imports bf.Unit, lf.Function0 and mf.Lambda. It extends that Lambda, implements that Function0, and its invoke calls OrderReviewProductFragment.uploadItems on the captured $fragment and returns Unit.a. The behaviour is fine. The problem is the base types. Anything that expects a kotlin.jvm.functions.Function0 cannot take this object unless it is wrapped. The same move is going on for several sibling callbacks, for example NoOpPostAction and CategoryGroupLoadAction.

I will use fully qualified names, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and drop the three imports. The sibling classes do the same, so the code stays consistent. Using qualified names also avoids a name clash in any file that still imports the old short names. The method is already called invoke, so there is nothing to rename. Unlike EmptyCallback, this class has no d() to change. The @Override comment still points at lf.Function0, and I will leave it alone. The constructor still needs a look, because it probably passes an arity to the Lambda super constructor, and that value must be 0. A test should check two things: invoke calls uploadItems once on the captured fragment, and it returns kotlin.Unit.INSTANCE.